The support package's Compose restart lambdas, starting with ContentComposer, still extend the local LambdaBase and take slot content typed as ComposableLambda2. These types no longer line up with Kotlin's lambda base and the restart lambda type used everywhere else. The classes should use the same shared types so the package compiles and stays consistent.

ContentComposer currently extends LambdaBase and implements Function2. It keeps its slot content in a public field typed ComposableLambda2 and takes that type in its constructor. It also uses Modifier, BorderStroke and Composer without importing them, so it depends on those names resolving inside the package. The sibling restart classes in this package are being moved to kotlin.jvm.internal.Lambda with ComposableLambdaImpl as the content type. These include ComposeInvokeLambda, ComposeSlotWrapper, ComposeContentLambda3, ContentLambda4 and ComposableLambdaImpl itself. ContentComposer has to match them, or the code that builds it will pass one type where the constructor expects the other.

I keep the change to the superclass, the content field and constructor type, and the imports. That means importing ComposableLambdaImpl, BorderStroke, Composer and Modifier from Compose, plus kotlin's Lambda. super(2) and the field layout stay as they are. Every place that constructs ContentComposer and still passes a ComposableLambda2 needs a look. I also want to check whether LambdaBase and ComposableLambda2 have any users left. A compile of the package, plus a recomposition test that the content lambda is re-invoked, should confirm the change.